The transactional named-parameter JDBC wrapper only covers batch updates. Callers who want to run their own sequence of statements have no way to make them commit or roll back as one unit. A caller-supplied block should run in a single transaction: its result is returned on success, and everything it wrote is undone if it throws.

The proxy class, NamePamameterTransactionTemplateProxy (the odd spelling is in the existing name), already holds a transactionTemplate and wraps its batch operations in it. When a batch fails, the whole batch rolls back. What it lacks is an override of execute(TransactionExecutor), so a caller's own statements never run inside that template. I'll override execute and have a TransactionCallback hand the TransactionStatus and getJdbc().getJdbcTemplate() to executor.transaction. I reuse the same template instead of opening a separate transaction, so executor work and batch updates follow one commit/rollback path.

Any Throwable thrown by the executor, checked ones included, must roll back. So I catch it, log through ServiceLog, call setRollbackOnly, and rethrow it wrapped in a RuntimeException so the template sees the failure. I should check that the signature matches what the parent class declares. The test should pin down two cases. A successful lambda returns its value ("done") and its row persists. A lambda that inserts the same key twice fails, and the first insert rolls back with it.